When a document is saved from the editor, assigning it to the kids folder runs in a scope that can be cancelled when the screen goes away. The assignment should finish even after the user leaves, and other code should be able to tell whether it is still running.

RenvoriaEditor is a singleton that holds the document open in the editor and exposes it through getCreationContext, but it has no coroutine scope of its own. Any async follow-up work, such as putting a saved document into the kids folder, probably runs in whatever screen-bound scope started the save. That work gets cancelled when the screen is torn down. Because the editor outlives screens, I'll inject an application-wide CoroutineScope into it and expose that scope through getGlobalCoroutineScope. I'll also keep the running work as a nullable Job in folderIdJob, so callers can wait on it or check it before acting on the document.

The injected scope needs a binding in the DI graph. I still have to check whether one already exists, and probably add one if not. The callers that launch the folder assignment also need to move onto this scope and set folderIdJob. An edge case is a second save starting while the first job is still running: I need to decide whether to cancel the old job or replace it. A test should confirm the job finishes after the calling scope is cancelled, and that folderIdJob points at the job while it runs.